When a game loading page or play page opens without the game it should show, for example from a launch intent with no extras, it should close cleanly instead of crashing. Today the page still runs its later setup code, which expects game data that was never loaded.

In the loading activity, when the extras or the extracted `gameDetail` are null, the init path calls `finishPage()` and returns. But `finishPage()` only asks the page to finish, so the rest of the lifecycle still runs. `afterInit()` then calls `onQueueStartTime()`, and that code, along with anything else touched before the activity is destroyed, probably reads `extras` and `gameDetail` and fails on null. One fix would be a null check at every point of use. I prefer two smaller steps. First, I fill `extras` and `gameDetail` with empty objects before finishing, so stray reads find harmless values. Second, `afterInit()` returns early when `isFinishing()` is true, so a page that is closing never starts the queue logic.

The play activity has the same problem when its bundle is null. There I set empty `extras`, `gameDetail` and `vipInfo`, including `memberRights`, before calling `exitActivity()`. In the same teardown area, a showing `tencentTipDialog` is dismissed after its dismiss listener is cleared. The test starts the portrait loading page and the SAAS play page with a bare intent, lets the host settle, and asserts that neither page is left on top.